Screens that open the shared editing activities (name, address, resume and phone editors) pass a bare integer "type" to pick the field or mode. The same number means different things depending on the target screen, so the calls are hard to read and easy to get wrong. Each call site should say plainly which field or mode it wants, and nothing on screen should change.

In the school introduction screen, the click handler fills a Bundle with a "type" int and launches UpdatePhoneActivity with 2, AddessActivity with 2 or 3 depending on editMode, UpdateResumeActivity with 2, and UpdateNameActivity with 9 or 10. Nothing at the call site says what these values mean. The same number also means different things per target: 2 is the school mobile for the phone editor and the school resume for the resume editor. Elsewhere, 2 is the ID card number for UpdateNameActivity and the parent mode for TimeCardActivity. Comments in other callers try to explain the numbers, which shows how fragile this is.

I plan to put named int constants on each receiving activity and have callers use them. Constants scoped to each activity fit better than one shared enum, because each receiver reads its own "type" space. Plain ints also keep the Bundle key and value type unchanged, so nothing on the receiving side has to change how it reads them. Each constant must equal the literal it replaces: the phone and resume ones 2, the address ones 2 and 3, the full name 9 and the short name 10. Each receiver's switch should then use the same constants, which I still need to check. I'll update the other callers the same way, including PerfectInfoActivity, MeActivity, UpdateParentActivity and ClassManagementActivity. A test should check that every constant keeps its old value and that each screen still opens the right editor mode.